The loan details presenter names its request-body locals with misspellings, `reqboby` in `loadLoanDetails` and `reqbobdy` in the overdue-info request. The view callback parameter reads `detaiJson` in both the contract and the activity. These typos make the code harder to read and search. The names should be spelled clearly, with no change in behaviour.

In the presenter, `loadLoanDetails` builds a JSON `RequestBody` from `jsonObject.toString()` and passes it to `fetchLoanDetails`. The result goes to `LoanDetailsObserver`. The overdue path builds a second body from `sendJson.toString()` and sends it through the same model call, with the result going to `OverdueInfoObserver`. The two locals are misspelled in two different ways, `reqboby` and `reqbobdy`. So a search for one misses the other, and neither reads as "request body". I'll rename both to `body`. Each is local to its own method, so reusing the name causes no clash, and a short plain name beats correcting the spelling to something longer.

The matching typo `detaiJson` is in `LoanDetailsContract.View.handleDetailJson` and in the `LoanDetailsActivity` override. I'll rename it in both places so the interface and the implementation agree. In the activity the parameter feeds `new JSONObject(...)`, so that use has to be renamed too. Parameter names don't affect overriding or callers. This is purely a rename: the request content, media type, retry/lifecycle composition and observer routing all stay as they are. No new test is needed beyond the build compiling and the existing tests passing.